Several branches of the value supplier in BindingFactory are wired to the wrong classes. Some cast their target to a view binding that the screen does not use, and touch views that screen lacks. Others parse the response JSON with a type token for an unrelated model, so the result either fails its cast after parsing or comes back as the wrong shape. Each branch should treat its target as the binding that screen actually inflates and parse into the model type the caller expects. Then loading, empty and content states switch correctly, and parsed settings, results and payments arrive intact.

The supplier is one switch on an index. Each case casts `obj` to a known owner, and most either flip view visibilities or read a raw response and parse it; case 21 instead returns the owner's `lazyValue.get()`. Parsing builds a `RequestOptions` from a `Type`, sets it lenient with mode 1, and calls `UrlBuilder.parse`. The comment in case 1 states the key constraint: the cast on the result must match the token's type, or a ClassCastException is thrown after parsing. Several cases break that. Case 1 uses a slider-banner token. The case that returns `AdminSettingMapper` builds its type from `SettingTypeToken`. Cases 9, 10 and 13 use user-profile and favorite tokens. Case 11 uses `SettingTypeToken2`. Each of these tokens describes a different model than the one its branch hands back.

The view cases have the same kind of problem. Case 0 casts to `AddressFormBinding`, but the owner is probably the second address-form binding, `AddressFormBinding2`. Case 8 assumes a generic `ProgressBinding` with content, error, empty and loading views. Its target is really the full cart list, so the right move is to hide `paymentContainer`, `progressBottom` and `emptyImage` and show `progressTop`. Case 22 assumes a `PreviewBinding`, but its target is the address list. There I show `emptyState.root` and hide `thirdSection`, `secondSection` and `loadingBar`. The comment above it speaks of a placeholder and of content, empty and loading views, with the error view left as it was. I need to check that this still matches what those sections represent on the address screen.

I want to fix each case in place, not add a generic "show state" helper. The bindings share no common type, and the field names differ per screen, so a shared abstraction would just move the mapping somewhere else. For the tokens, I point each branch at a token whose type argument is the model the branch returns: `ResultTypeToken`, `AdminSettingTypeToken`, `ResultTypeHolder` for the three result-returning fragments, and `AdminSettingMapperHolder`. I also read the type through `getType()` rather than a `.type` field. These tokens are Gson `TypeToken` subclasses, and `getType()` is their public accessor. Case 4 already uses the right model, so it only changes to `getType()`. The order-payment token must exist as a `TypeToken<AdminOrderAddOrUpdatePaymentMapper>` so that case keeps parsing into the payment mapper.

Some edge cases stay as they are. In the cases that read `args.get("data")`, a non-String value still fails the String cast, and a missing key still passes null on to the parser. I'm changing which type they parse into, not how the argument is fetched. Visibility values stay 0 and 8, and each view case still returns `Unit.INSTANCE`.

Other code has to line up with this. Each token class I reference needs the correct generic argument, or the cast failure just moves elsewhere. I still need to check the result casts in cases 9, 10, 11 and 13 against the new tokens' types. Related edits elsewhere rename fields the callers use, such as `CartCallback.refreshPending`, and those need to compile together with this.

A test should give each parsing case a small JSON sample of the expected model and assert that the returned object has that exact class and its fields filled. For the view cases, it should inflate the real binding, invoke the case, and assert the visibility of every touched view. It should also check that views the case doesn't mention, such as the error view in case 22, keep their prior state.